The data binding implementation for the My Profile screen refers to view ids, its tag key and the included header layout by raw integer values. Those numbers shift whenever resources are added or removed. The binding then silently looks up the wrong views or the wrong layout. These references should follow the real resources by name, so the screen keeps binding correctly across resource changes.

Right now FragmentMyProfileBindingImpl tags its root with 2131362885 and registers the included widget_profile_header layout as 2131559067. It fills sViewsWithIds with bare integers for slots 4 to 7, and those slots must match the casts in the private constructor. If the resource table is regenerated with different values, nothing fails at compile time. mapBindings would put the wrong view, or null, in a slot, and a cast or a later field access would blow up at runtime. I'm switching to the app's R class: R.id.dataBinding for the root tag, R.layout.widget_profile_header for the include, and R.id.appBar, R.id.logoutWebView and R.id.profileItemsRV for slots 4 to 6. That needs an import of ae.mitevel.dari.R. I could keep the literals and add a comment naming each one, but comments drift just like the numbers, so I'm using references the compiler checks. Slot 7's 2131363471 stays a literal for now because I can't yet match it to a named id with confidence, and it still needs a look.

The other binding classes get the same treatment. They all share the same root tag key. A test should inflate the My Profile layout and check three things: DataBindingUtil.getBinding on the root returns this binding, the appBar, webview and recycler fields are non-null with the expected types, and the included header binding is present.